The spare-parts sale form (FormVentaRepuesto) checks the result of its confirmation dialogs against a bare number 1. This happens when confirming a sale, when offering to print the sales note, and when removing a row from the detail table. The number hides what the check means and breaks silently if the dialog's status values ever change. These checks should compare against the dialog's named "OK" status instead.

In btnGuardarActionPerformed, impresionDocumento and the row-removal handler, the code opens a modal DialogoAviso, calls show(), and then tests getReturnStatus() == 1 before it saves the sale, prints the note, or removes the selected row and recalculates the total. The literal 1 only means "the user accepted" because of how DialogoAviso encodes its result. A reader has to go look that up, and the three sites could drift apart if the encoding moves. I want each site to say what it means by comparing against DialogoAviso.RET_OK. That is probably the constant the dialog already uses internally to set its status, and I still need to check that it exists, is public and static, and equals 1. If it doesn't, behavior would change.

I'm keeping this strictly a readability fix. The flow after each confirmation stays exactly as it is, including validaciones() and the call to imprimir. I'm not adding a helper method to wrap the dialog, because that touches more code than the problem calls for. It's worth checking other forms for the same magic number, though this task is limited to this file. A test or manual check should confirm that accepting each dialog still saves, prints or removes, and that cancelling or closing the dialog does none of these.